The FragmentLoginPasswordBinding class overrides the data-binding base class with opaque one-letter methods (e, c, b) instead of the framework's real lifecycle methods. It also lacks a variable setter. Its overrides should line up with ViewDataBinding's API so rebinding, pending-binding checks and binding execution go through the normal framework path.

Today invalidateAll sets dirtyFlags to 0x1 under the lock and then calls e(). c() reports whether any flag is set, and b() takes and clears the flags under the lock without touching a view. Those names are unclear and do not match the abstract members of android.databinding.ViewDataBinding. So the framework probably never dispatches to these bodies, and the class probably does not satisfy the base class's contract. It also has no setVariable, which the base class needs.

I'm renaming e() to requestRebind(), c() to hasPendingBindings(), and b() to executeBindings(), keeping the bodies unchanged. I'm adding setVariable returning false, since this layout has no bound variables. The same rename goes through the sibling bindings, such as DialogPaySuccessBinding and SeacherHeaderBinding, where setRootTag and invalidateAll also replace a() and i(). A test should check that hasPendingBindings is true after invalidateAll, false after executePendingBindings, and that setVariable returns false for any id.